The operation-logging interceptor fails when a valid token in Redis points to a merchant user who no longer exists in the database. The request should go on normally in that case, just without an operation log entry for that missing user.

Right now the interceptor reads the token from Redis and parses it into an AgentClientToken. If that is non-null, it looks up the AgentMerchantUser by getMerchantUserId(). It then builds an AgentOperationLogVO and calls agentLogService.insertUser. Nothing checks whether selectByPrimaryKey returned null. A merchant user that was deleted, or an id that doesn't match, probably leads to a NullPointerException when the log object is filled from that user. The interceptor then breaks the request instead of just skipping the log.

The smallest fix is to wrap the whole log build and insert in a null check on agentMerchantUser, next to the existing check on user. I skip the logging rather than write a partial log with missing merchant fields. The later username branch is left as it is. A test should mock the mapper to return null for a valid token and check two things: no exception is thrown, and insertUser is never called. A second test with an existing user should check that exactly one log is still inserted.